The stats repository crashes when a network call or tracking request fails with an exception that has no message. In the error handlers, logging the failure assumes the exception's message is always present, so a message-less exception (for example, some I/O or RxJava errors) throws a second error inside the handler. That crash replaces the intended graceful error handling. Failures should always be logged without crashing. The network state should still be set to ERROR, and the error response handling should still run.

Every catch block and Rx error callback in StatRepository logs with `Log.e(tag, e.message!!)` or the same on `it`/`ex`. `Throwable.message` is nullable, so any exception constructed without a message makes the `!!` throw a NullPointerException. In the suspend-style functions this happens after `_networkState.postValue(NetworkState.ERROR)` but before `errorResponse(e)`, so the state flips to ERROR and the error response handling is skipped. The new exception then escapes the catch. In the Rx subscriber error lambdas the NPE probably surfaces as an undeliverable error. In the outer `catch (ex: Exception)` blocks it escapes right after `printStackTrace()`.

The fix is to never force-unwrap the message. `Log.e` needs a non-null String, so I fall back with `?: ""`. An empty string keeps the log call shape unchanged. `printStackTrace()` already prints the full trace where it is called. Alternatives are `Log.e(tag, "...", e)`, which attaches the throwable, or `e.toString()`, which includes the class name. Those would be more informative, but I want the smallest behavioural change here, and `?: ""` does that. I apply the same substitution in all eight spots: the two network calls, the banner count, popup banner count and novel tracking subscribers, and their outer catches.

A test should feed each repository method a failure whose exception has a null message. It should assert that no exception propagates, that `_networkState` ends at ERROR where applicable, and that `errorResponse` is invoked. Other repositories extending BaseRepository probably use the same `message!!` pattern and still need a look.